The synthesized response inline control has fallen out of step with the components it uses. The card, citation, sheet and text components it calls now take different parameter names and citation types, so the control no longer builds against them. Separately, a card's full-screen detail opens in a shared sheet that sits outside the response row. There it does not get the theme colours, image loading, URL handling, long-click menu or accessibility state that the rest of the control relies on. The control should build again, keep today's click, citation and analytics behaviour, and show card details with those services in place.

Today the control calls its collaborators with names they no longer accept. The view holder passes `growFrom` to `InlineControlViewHolder` and calls a free `enableTopMargin(containerBinding, false)`. Cards are built through `InitializeComposable` with `cardData`, `shouldRenderInPod`, `messageSent`, `showDetailSheet` and `onCheckboxStateChanged`. `KgRecordSheet` gets `kgItems` and `onLinkClick`. `ResponseWithInlineCitation` gets `message`, `inlineCitations`, `describeNASS` and similar names. The arrow images pass `painter`. Citation routing checks `SkillCitation` and `UrlCitation` from a `citations` package.

The cause is that these components were reshaped, not that this control's logic is wrong. The sibling card sheet handler now takes `cardSheetState`, `linkLauncher`, `interactionHandler`, `isEnabled` and `isVisible`. `DefaultCard.CardValues` uses `cardState`, `headerTitle` and `fields`. So my job here is mostly a faithful remapping of each argument to its new name, plus the types to match: `AbstractCitation` and `ConversationalCitation` from `app.search.results`. Each mapping has to carry the same value it did before. For example, `isChecked` takes the expanded state and `onViewRecordsClicked` takes the old full-screen callback, so behaviour does not shift under the rename.

The one piece of new behaviour is the card detail. The shared sheet is not inside the row, so the composition locals the row provides do not reach it. I could re-provide each service wherever the sheet is opened, but that scatters the same setup. Instead I will wrap `SynthesizedCardFullScreen` in a small private composable that uses `WithProviders`. It supplies theme colours from `themingManager`, a `PicassoComposeImageLoader` built from `urlUtils` and `picasso`, the URL util, the long-click menu manager and the accessibility state monitor. Keeping that list in one place means the detail view sees the same services as the inline card.

Several edge cases need care:
- `showCardDetailSheet` may be null, and the new `onCardClicked` probably needs a non-null lambda, so I fall back to an empty one.
- A conversational citation with a skill goes to the interaction handler only when `viewModel.isCitationsEnabled` is true. Otherwise it must still fall through to the later checks. Its fields are now `messageId` and `responseValue` instead of `index` and `option`.
- With NASS on, a URL-bearing citation opens its link, and one with a null `url` falls through to the card sheet.
- I should check whether `ConversationalCitation` is also an `AbstractCitation`, since the order of the two checks would then matter.
- In the text component, `onCheckedChange` ignores its Boolean and simply toggles, and a null `messageId` leaves the state untouched.
- `isCitationsEnabled` is read as a property now, not called.

Other adjustments follow from the same reshaping:
- The analytics attributes map becomes keyed by `TrackPropertyKeys`, matching the keys already written into it.
- `trackAnalyticsEvent` is called without `includePreviousScreen`. I still need to confirm the callback has really dropped that parameter and that losing it changes nothing users rely on.
- The provider helpers, `SynthesizedCardFullScreen` and `PicassoComposeImageLoader` need imports.

A test should pin down citation routing:
- a conversational citation with a skill and citations enabled reaches the interaction handler with the skill's `messageId` and `responseValue`;
- the same citation with citations disabled does not;
- with NASS enabled, a citation carrying a URL launches it, while a null URL opens the card sheet instead.

It should also check that a card action records `ACTION_TITLE` from the card header, and that the card detail renders inside the sheet without a missing-provider failure.